Across the codebase, equality checks call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, which makes these lines long and noisy. I want the class imported normally and called by its short name, with no change in behaviour, so the code reads consistently.

In SvgDecoderFactory.a, the check on the declared media type calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, comparing source.b with "image/svg+xml". The equals methods in the bean, configuration, model and other classes use the same spelled-out form. The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics.areEqual. I could instead swap to java.util.Objects.equals. I'm not doing that, because the aim is to tidy the call without changing which helper is used or how nulls are handled.

The one edge case is a name clash. Before adding the import, I need to check that no file already imports or declares another type named Intrinsics. The logic stays the same, including the null-declining branch in the SVG factory and the CaseSelected ternary. So no new behaviour needs tests. Existing equality and SVG-detection tests only need to keep passing and compiling.